The chat fragment's binding class names the inverse text listener for the prompt field after a "title" field, so anyone reading or debugging it is misled about which view it serves. The same code also carries casts that add nothing: a String cast on text being written back, and typed nulls passed to the text watcher setup. The wanted outcome is a listener named for the prompt field and plainer calls, with exactly the same two-way binding behaviour between the prompt EditText and viewModel.inputField.

Today the public field etTitleandroidTextAttrChanged holds the InverseBindingListener that writes the prompt EditText's text back into viewModel.inputField. It does nothing if the view model or inputField is null. That listener is attached to this.etPrompt through TextViewBindingAdapter.setTextWatcher, and only when dirty flag 0x4L (full rebind) is set. The name points at a title field that this path does not touch. The behaviour is fine; the name is the problem. I will rename the field to etPromptandroidTextAttrChanged to match etPrompt, and update the constructor assignment and the setTextWatcher call to use it.

While here, I will drop the String cast on text in viewModelInputField.set. The cast is redundant only if text is already declared as a String, so I need to check that declaration before removing it. I will also pass plain nulls to setTextWatcher instead of casting each one to BeforeTextChanged, OnTextChanged and AfterTextChanged. Those casts only matter if the method is overloaded in a way that makes bare nulls ambiguous, so I need to check that the call still resolves to the same method. Because the field is public, any other code that reads etTitleandroidTextAttrChanged would break, so a search for that name is needed.

A test should confirm two things. Typing into etPrompt still updates viewModel.inputField. With a null view model or null inputField, editing the field does not throw.